When a final transcript can't be matched against the words committed earlier, the recovered words are glued onto the end of the field text with no space, so "We said hello" plus "world" becomes "We said helloworld". Recovered words should follow the existing text after a single separating space.

In commitFinal, when the final shares no words with committedWords, TextInjector anchors on the field text instead. There are two routes. Field-based recovery commits fieldNewWords joined by spaces. The suffix fallback finds the longest overlap between the field's tail and the start of the final, then commits only the words beyond that overlap. Both call commitText straight away, so there is no separator before the new words and the text runs into the last word of the field. Any composing region left open is probably involved as well.

I'll call finishComposingText and then ensureSeparatorSpace before each of those commitText calls. That matches how the normal commit paths probably handle spacing, and it avoids putting a leading space into the joined string, which would double up when the field already ends in whitespace. Whether ensureSeparatorSpace skips the space on an empty field or after existing whitespace still needs a check. The test uses committedWords set to "earlier words", which shares nothing with the final. It asserts that "We said hello" plus either "said hello world" or "hello world" gives "We said hello world", which exercises both an overlap of two words and an overlap of one.